The hospital inner-navigation screen and several other fragments no longer build against the fragment and tab APIs the project currently uses: they rely on nested child fragment managers and on a tab-change listener type that is not available. The screens need to compile and keep working.

Right now HospitalInnerNavigationFragment implements NavigationTabChangeListener and builds its map and floor tabs through getChildFragmentManager() in initMapTab and initFloorTab. The library level we compile against probably offers neither that child manager nor that listener name, and its tab callback interface is OnTabChangedListener. Rather than adding a compatibility layer, I switch these call sites to getFragmentManager() and implement OnTabChangedListener. The activity version, the consult fragments, HomeDoctorFragment, PageItemListExFragment and AttentionHospitalLoadTask need the same swap, and VersionUpdateDialogListener moves to UpdateDialogFactory.createDialog.

The catch is that tab content, pager pages and the photo picker now register with the host's manager, not a nested one. Container ids such as R.id.framePictureContainer must resolve in the activity's view tree, and the mapFragment and floorFragment null checks may reuse instances attached to the outer manager. The comment about child managers in SubmitConsultFragment turns stale and needs a look. A test should switch between the map and floor tabs, page through the home-doctor and hospital pagers, and open the photo picker, checking each shows the right content.